Every toast in the dialog activity that sets the reward in 好学币 (learning coins) passes a bare 0 as its duration to MyToast.centerToast. The same habit shows up in QuestionFragment and inside MyToast itself. A reader cannot tell that 0 means "short", and a later edit could easily change it to some number that is not a valid duration. The calls should say plainly that they want the short toast length, using the framework's named duration. What the user sees should not change at all.

In DialogActivity's onClick, each coin button (5, 10, 15 and 20), the add and minus buttons, and the zero branch of the first case show a centred toast through MyToast.centerToast when the selection is not allowed. Most say "好学币不足". The minus button says "悬赏好学币必须大于0". All of them pass a literal 0 as the last argument. That argument is probably passed straight through to a Toast duration inside MyToast. I should check this in MyToast before I rely on it. MyToast does call toast.setDuration(0) in its "再次点击退出程序" helper, which fits the reading that 0 is a raw duration.

The problem is readability and intent, not behaviour. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes each call say what it means. I could instead change MyToast.centerToast so it takes no duration and always uses the short length. That would touch every caller's signature, though, and would drop the choice for any caller that wants LENGTH_LONG. Keeping the parameter and naming the constant at the call sites is smaller and keeps that choice open. I also considered a local constant in this class, but the framework constant already exists and is what other Android code expects.

To use the constant here I need to import android.widget.Toast, which this file does not import yet. No edge cases come from the value itself, since the constant equals the old literal. The branch logic around coinSelectNumber and tvSelectCoin stays exactly as it is. So does each message text. I am only replacing the third argument. The same clean-up belongs in QuestionFragment, with its login, grade/subject, empty-question, image-error, "好学币+2" and HTTP-result toasts, and in MyToast's own setDuration(0) call, so the literal disappears consistently. QuestionFragment needs the Toast import as well, while MyToast already uses Toast. I should also search the rest of the project for other centerToast calls that still pass 0.

Testing is light because behaviour does not change. A check should confirm that each insufficient-coin branch still shows the expected message with the short duration. It should also confirm that the button_dialog_minus branch still shows "悬赏好学币必须大于0". Mainly, the build must compile with the new imports, and toasts should still appear centred and short on a device.